Removing a deleted plan's id from the cached list of plans awaiting upload is done in two places with two separate implementations. The deletion path should reuse the sync code's whole-entry removal so that the two cannot drift apart.

In RemovePlanTask, removePlanIdFromCache wraps the comma-terminated list from TripPreferences.getMemberNeedUploadPlanId with a leading comma. It then repeatedly replaces ",id," with "," and strips the leading comma before writing the list back. PlanSyncTask already has removePlanId, which splits the stored list on commas and keeps every entry not equal to the id. Its comment says that removing "12" leaves "112," intact, which is the same whole-entry rule. Two hand-written versions of one rule are a maintenance risk, so I want a single version. PlanSyncTask's version is an instance method, but it uses nothing beyond its Context argument, so making it static lets RemovePlanTask call it with its appContext and planId without building a sync task.

Edge cases still hold: a missing id leaves the list unchanged, duplicates are all dropped, and ids that share digits are kept. It is worth checking that the split-based version writes the same trailing-comma format back, including for an empty list. The existing planIsDeleted test covers deletion end to end. A focused check would be that deleting "12" from "12,112," leaves "112,".